The app info card's binding reads the item's message, barcode and visibility state through direct public fields: hasMessage, message, primaryButtonVisible, submitVisible and barcode. The item model now exposes this state under more generic label-based names through getters, so the binding no longer lines up with it. The card needs to keep showing the message, barcode text, primary button and submit control exactly as it does today.

Today the executeBindings logic in AppInfoCardBinding pulls its observables straight off the item's fields. It uses item.hasMessage for the message-visibility ObservableBoolean, item.primaryButtonVisible for the primary button, item.submitVisible for submit, and ObservableFields item.barcode and item.message for the text. Each read sits inside a null check on item and is gated by its own dirty-flag mask, such as 0x604L, 0x610L, 0x7c0L and 0x4000L. Because the item now presents this state as label1/label2 text, has-label flags and a submit-enabled flag behind accessors, these field reads stop matching it. I map each field to its counterpart: hasMessage becomes getHasLabel1(), message becomes getLabel1Text(), primaryButtonVisible becomes getHasLabel2(), barcode becomes getLabel2Text(), and submitVisible becomes getSubmitEnabled().

The local variable names, the null fallbacks and the flag masks stay as they are. This keeps the change minimal: the dirty-bit and listener registration logic depends on which observable is read, not on how it is named, so it should still hold. I am not renaming the locals, because that would touch more code for no gain. I still need to look at the item class and the layout XML so the expressions refer to the new accessors, and at any other place that reads the old fields. A test should bind an item, toggle the has-label and submit observables, and set the label texts. It should then check that the message, barcode, primary button and submit views update, and that a null item leaves them in their default state.